Screen2 converts values to strings that are already strings. It calls toString on the page text before parsing a bookmark page number, and again on a FileList entry before building a File. This is noise that hides intent. The behaviour should stay exactly the same.

In Screen2 the bookmark path calls Integer.parseInt(pageStr.toString()). The page view builds new File(FileList.get(position).toString()) before decodeFile. Since pageStr and the FileList entries are already strings, calling toString on them returns the same value. So the calls change nothing except adding clutter and suggesting a conversion that never happens. I'll drop both calls. The NumberFormatException catch that shows "Bookmark Not Saved" stays as it is. The null check on bitmapOrg, which returns an empty ImageView, also stays.

One thing to check: pageStr must really be declared as a String and FileList as a list of strings. If either were, say, a CharSequence or an Editable, the change wouldn't compile. That makes the compiler the real test here. Screen2_1 has the same parse and File calls and gets the same cleanup. Similar leftovers in Screen1_1 and Screen1_D1, such as redundant casts and constant parsing, are tidied too. A quick manual check is still worthwhile: save a bookmark with a normal page, with too many digits, and with no page, then flip pages.